Our activities and fragments use several different names for the same hooks. The page name is getLogTag, getActivityTag, getFragmentName or getFragmentTag depending on the file. Action-bar setup and the params builder calls also vary. Screens should use one consistent set of names so they are easier to read and maintain.

In this activity, getLogTag returns the class's toString and initActionBar sets a params object titled with the cache-setting string, then returns false. It imports ActionLayoutManager$Params, an odd nested-class spelling, and reaches the builder through it. Elsewhere the same concepts have different names: getActivityTag, getFragmentName, getFragmentTag and getLogTag; initActionBar; builder() versus create(); setParams versus updateParams. The base classes are probably being unified on getPageName and setupActionBar, and on a Params builder with set-prefixed methods. That means every subclass override has to be renamed, or its @Override breaks or the hook silently stops firing.

Here I rename getLogTag to getPageName and initActionBar to setupActionBar, and keep their bodies as they are. The import becomes ActionLayoutManager, and the builder is reached as ActionLayoutManager.Params. setTitle and build stay the same. The return value of toString and the false return stay unchanged. I still need to check that BaseActionBarActivity declares both new hook names. Compiling every subclass is the real test.